The name-entry screen and the screens around it are hard to read and risky to change. Names such as `drawString1`, `pendingAction`, `saveData`, `values`, `children`, `flags1`/`flags2`, `userData` and `fs` do not say what they hold or do. Raw key codes like 53 and 8 sit where the platform's named key constants would explain themselves. The field that stores which saved player is current is named as if it were a generic action. I want these names to say what they mean, with the name entry, player list and menu navigation working exactly as they do now.

In `NameEntryScreen`, `init` takes a byte called `userData` and passes it to `super.init`. From the callers, that byte is the mode a screen is opened in, for example loading step 5 or 10, so I am calling it `mode` throughout the screen hierarchy. `drawGraphics` reads the letter table through a local `fs` that holds `TextRenderer.stringOffsets[60]`. `keyProcessing` matches key 53 and -5 to append a letter. It does that through a local oddly named `iterator` plus a byte `b`. On -7 it calls `Main.midlet.saveData` and then writes `playersCount - 1` into `pendingAction` before switching to the loading screen.

The behaviour is fine. The names are the problem. `pendingAction` is not an action at all. `ListMenu` sets it to the chosen row before loading step 10, and resets it to -1 when a player is removed, so it is really the selected player. I am renaming it to `selectedPlayer`. `saveData` takes the name bytes and a length and registers a new player, so `addPlayerName` describes it better. `drawString1` becomes `drawString`. I still need to check that `TextRenderer` has no other overload that would clash with or hide the new name before I rename it there. The same applies to the shared menu fields in `BaseScreen`, probably: `values` holds text ids and becomes `textIds`, `children`/`flags1` become `nextScreens`/`nextModes`, and `extraChildren`/`flags2` become `leftKeyScreens`/`leftKeyModes`. In `UiState`, `selectableY` is used as a row height when multiplied by the row index, so it becomes `listRowHeight`.

For the key codes, 53 is the ASCII code for '5', which MIDP exposes as `Canvas.KEY_NUM5`. The `case 8` in `ListMenu` matches `Canvas.FIRE`'s value. Using the constants documents the intent and leaves the compiled switch identical, because both are compile-time constants with those values. I am leaving -5 and -7 as literals. They are device soft-key codes with no `Canvas` constant, and inventing names for them is a separate decision. Case 3 in `ListMenu` also stays as it is.

In the letter-append path I fold the offset lookup into a single expression and name the result `letter`. It reads the same array element as before. The guard above it that returns once `nameLength` reaches the size of `nameBytes` stays untouched. Nothing about the rest of the screen changes: `cursorIndex` still survives between inits, `nameLength` is still reset to 0, and the store wipe when `playersCount` is 3 still runs before `super.init`. I also need to keep the import of `javax.microedition.lcdui.Canvas` in each file that now uses the constants.

Other code has to follow. Every caller of `drawString1`, `saveData`, `pendingAction`, `selectableY` and the renamed `BaseScreen` fields must be updated, including `AboutScreen`, `ChoiceScreen`, `ListMenu` and probably loading code that reads the selected player at step 10. A missed reference will show up as a compile error, and that is the main safety net here. I also want to rename the meaningless loop variables in `AboutScreen` (`byte0`, `i`, `j`, `k`) in the same pass, since they hide the same kind of intent.

A test should pin down the unchanged behaviour. Pressing 5 or -5 on the name screen should append the letter at `cursorIndex` and stop at the buffer limit. Pressing -7 should store the name and select the last player, `playersCount - 1`, before the loading screen opens with mode 5. In the list, fire or key 3 should record the highlighted row as the selected player, and removing a player should reset the selection to -1.